The "全部" (all) tab of the red-flower board should count every flower a child has received, including ones older than any dated period. The tests currently expect it to stop at a start date like the other tabs, so a wrong total goes unnoticed.

The board test clicks each of the three tabs. For each tab it builds the expected row for 王小明 by counting the entries of `from` whose day is on or after `from[tab]`. The comparison is a plain string `compareTo`, which works only because the days are in a sortable form. For tabs 1 and 2 that matches a bounded period. For tab 3, the "全部" tab, it treats "all" as "since `from[3]`". The stub data probably holds one flower for 王小明 that is older than every entry in `from`, and "all" has to include it. Under the current formula that flower can never appear in the expected count.

Moving `from[3]` earlier would hide the point that "all" has no lower bound. So I keep the filter and add one for tab 3 only, with a comment saying why. I still need to check that the app requests the all tab without a start date and that the stub really holds that older record. The test should show the older flower counted on "全部" but not on the two dated tabs. 李乐乐 and 安安 should stay at 0.